The flag option click listener reaches navigation and drawable loading through helpers with unclear names, `O2.v0_2.f(...).m(g0.a_2(...))` and `D.a_2.b(...)`. Nobody reading it can tell what those calls do, so the code is hard to review or maintain. It should read as plain, standard AndroidX navigation and resource access, matching the region flag screens and the home navigation listener. Behaviour must stay the same:
- Picking Central, South or North America records that region and opens the America flags destination.
- In the flag game, the answer button still turns green or red as it does now.

Today `FlagOptionClickListener` branches on `type`. For 0, 1 and 2 it casts the fragment to `AmericaFlagsFragment` and sets `NavigationHelper.selectedRegion` to "Central America", "South America" or "North America". It then navigates with `O2.v0_2.f(this).m(g0.a_2(R.id.action_america_))`. In the game branch it sets the button background through `D.a_2.b(activity, ...)`, using `R.drawable.green_button` when `viewModel.answered` is true and `R.drawable.red_button` when `viewModel.waiting` is true. The names of these helpers say nothing about their purpose. That is the whole problem: the logic is fine but unreadable.

I'll express the same intent with the library calls they correspond to. `NavHostFragment.findNavController(this).navigate(ActionOnlyNavDirections(R.id.action_america_))` does the navigation. `ContextCompat.getDrawable(this, ...)` loads the drawable inside the existing `activity?.run` block. I'm taking this route rather than wrapping the unclear helpers in better-named functions, because that would keep the indirection alive. The region fragments and `NavigationClickListener` are getting the same treatment, so everything ends up consistent. The imports for `ContextCompat`, `ActionOnlyNavDirections` and `NavHostFragment` must be added. The old helper imports are probably unused afterwards, which still needs a look.

Several edge cases must carry over unchanged:
- With no activity, `activity?.run` still yields null, so the background becomes null.
- The green check runs before the red one, so red still wins when both flags are set.
- All three region cases still navigate through `action_america_`.

A test should check that each of types 0–2 stores the right region string and navigates by that action. It should also check which drawable the button gets for each combination of answered and waiting.